In the account settings, the biometrics setting only flips, and its "enabled/disabled" toast only appears, when the operation ends in a force logout, not when it simply succeeds. The error toast appears on success rather than on failure. A successful operation should flip the setting, and failures should show their error message.

Right now `onOperationDone` takes `isForceLogout`, `success` and `errorMessage`. It toggles `CommonUtils.setBiometricsEnabled`, refreshes the row through `updateBiometricsRow` and toasts the new state only when `isForceLogout` is true. Otherwise it shows `errorMessage` when `success` is true. That is backwards: the branch meant for real success is keyed to force logout, and the error toast fires on success. I'll reshape the callback to `success`, `showError`, `errorMessage`. `success` then drives the flip and status toast, and `showError` gates the error toast. The caller decides whether a failure is worth surfacing, instead of this class inferring it from force logout. I'll also update the comment.

Because this is an override, the interface declaration and every caller that invokes it still need a look. The argument types stay Boolean, Boolean, String?, so a caller passing the old order would still compile and silently mean the wrong thing. If both flags are true, the success branch wins and no error toast appears. A null `errorMessage` with `showError` set is also worth checking. Tests should pin three cases. With `success` true, the setting inverts, the row refreshes and the state toast shows. With `success` false and `showError` true, only the error toast shows and the setting is untouched. With both false, nothing happens.